Every Robolectric jobs test class (shop, account, dashboard, sign-in, sign-up, live draw) repeats the same setup that starts the Facebook SDK's init provider before each test, copied with small variations. The variations already differ: one passes no authority. This setup should live in one place that each test class picks up, so new test classes get it automatically and the copies cannot drift apart.

Right now ShopJobsTest, like its siblings, has its own @Before method, startFacebook. It calls Robolectric.setupContentProvider for FacebookInitProvider with the authority "live.vingo.androidv2.FacebookInitProvider", because a real Android app creates the manifest's content providers at start and the Facebook SDK starts inside its own. AccountJobsTest does the same thing but passes no authority. I want a shared base class, AppTest, that owns this startup. Then each class just extends it and drops its own @Before along with the FacebookInitProvider, Before and Robolectric imports that are no longer needed. A JUnit rule is a possible alternative, but a base class also gives later shared setup a home, and JUnit runs a superclass's @Before methods ahead of a subclass's.

The base class has to provide exactly what the per-class methods did, and it probably should register the provider under the manifest authority so behaviour stays the same. The other classes change in the same way. A test class that still needs Robolectric for other things keeps that import. There is nothing new to assert. The existing tests, especially the Facebook sign-in and analytics paths, should still pass with the provider started only by the base class.